Image loading for moment grids, video covers, live-room thumbnails and live covers goes through home-grown CenterCropOption and ImagePlaceholderOptions classes. These live under inconsistent packages (transform, imaging, app.transform, image), and at least one custom transformation does not implement Glide's typed interface. Grid images should still be center-cropped with 20-pixel rounded corners, using Glide's own transformations the same way everywhere.

Right now GlideImageLoader.displayImage loads the String URL and passes a CenterCropOption and an ImagePlaceholderOptions(20) to transform. Judging by the call sites, ImagePlaceholderOptions is really a corner-radius transformation, not a placeholder. The same pair is imported from different packages in different adapters, so it probably exists in several copies. RoundedCornersTransform also goes through OsdMessage and a raw Transformation type instead of Resource<Bitmap>. Glide already ships CenterCrop and RoundedCorners(int) in load.resource.bitmap, so I'll use those and keep each radius as it is: 20 here and in moments, 8 for live rooms, 25 for the prepare screen.

The order must stay center-crop first, then rounding. Otherwise the corners get cropped away. The shared RoundedCornersTransform needs to implement Transformation<Bitmap> and use getBitmapPool and TransformationUtils.centerCrop. Once this is done, the old classes need a look to see if anything still uses them. A test should pin down that grid images come out cropped with the same visible 20-pixel corners. It should also check that the disk cache keys of RoundedCornersTransform still work.